The plan card composable still reads the plan item's image from `image` and its display name from `title`, and gets the description label through `getLabel(context)`. The item model and the description text type now expose the logo URL as `logoUrl`, the display name as `name` and the string through `asString(context)`. The card needs to follow that so it compiles and shows the right logo, name and label.

PlanCardContent builds its image model from the current item's `image`, or from the placeholder drawable id 2131231024 when that is null. It takes the name from `title` and falls back to a string resource when that is null. It gets the label with `labelSource.getLabel(context)`, and it reads that label on every pass instead of caching it in the composer. The item model now names these fields `logoUrl` and `name`. The label source is aliased as model.LabelSource to the app's DescriptionText, whose method for resolving the string against a Context is `asString`. So the old references are stale.

I'm renaming the member accesses in place and leaving the placeholder fallback, the null-name fallback group and the composer bookkeeping as they are. Wrapping the new model in adapters that keep the old names would only hide the rename. The renamed members probably live in packages this file doesn't import yet, so I'm adding wildcard imports for X, X0, r0 and d1; I still need to check those don't cause ambiguous names. Tests should check three things: a null item or null `logoUrl` still gives the placeholder drawable, a null `name` still gives the string resource, and the label text comes from `asString`.